Alarm and push notifications built here are meant to blink the device's notification LED light blue, but on devices with an LED the light never comes on. The light should visibly flash in that blue so users notice alerts without looking at the screen.

Both builders here call setLights(240116, 0, 5000). The number 240116 is the intended blue 0x03A9F4, but its alpha byte is zero. The on-duration is also 0 ms, so even a correct colour would never be lit; only the 5000 ms off-time means anything. Fixing just one of the two values would still leave the LED dark. I set the colour with full alpha as 0xFF03A9F4 and give it a 1000 ms on time, keeping the 5000 ms off time. In Kotlin that literal is a Long, so it needs toInt(). The Java builders accept 0xFF03A9F4 directly as an int.

The same broken call exists in the Kotlin PushShow variants, the Java NotificationManager and PlugunReceiver. All should get the same values so every alert blinks alike. On newer Android versions the lights are probably governed by the notification channel, which the nearby comment about settings applying hints at. That still needs a look separately. A test should build each notification and assert ledARGB is 0xFF03A9F4, ledOnMS is 1000 and ledOffMS is 5000.